The newsfeed event test checks the boost screen only by clicking the card's boost control and then the confirm button by its view id. That click works even when the button is hidden, clipped or labelled wrongly. The "Never mind" way out of the boost screen is not checked at all. The test should act the way a user does: find each button by its visible label, check that it is on screen, and tap it. It should also cover the dismiss path. Never mind must close the boost screen and record no boost. Then reopening from the card and confirming must boost.

Right now the test opens home and waits for a card. It clicks `R.id.action_boost` on the first child and waits for the `BoostFragment` tag to have a view. It asserts the question text "Boost Carol Reed with 10 points?" and runs `assertLaidOutApart`. Then it calls `performClick` on `R.id.boost`. That last step skips anything a user would notice. If the confirm button's label changed or it sat off screen, the test would still pass. The dismissal path is never exercised, so a Never mind that boosted anyway, or left the fragment attached, would go unnoticed.

I want to drive both buttons by their string resources: `boost_nevermind` and `newsfeed_event_boost_action_label`. For each, `FromStart.onScreen` asserts the label is visible, and `FromStart.tap` then taps it. Other tests in the suite are moving the same way. The reminder's `view_label` and the announcement's Read more and View all get the same treatment. Reading the labels through `getString` keeps the test independent of the translation, without hardcoding English.

The boost screen now has to be opened twice, so I'll pull the open-and-check steps into a helper that returns the fragment's view. That keeps the question assertion and the layout check on both openings. After Never mind, the test waits until the fragment tag is gone and asserts `event.boosters` is empty. Doing this before any confirm matters, because an empty boosters set only proves something while nothing has boosted yet. The second opening goes through the card again, on the first child. The feed probably still shows that card after dismissal, but it's worth watching if the test flakes. It ends with the existing wait: the member's pk is among the boosters and the fragment is gone.